The "no gamepad yet" screen in settings is out of step with the rest of the gamepad code. It still expects the device-found dialog in its old package and under its old method names, and its stored-address lookup uses query calls whose meaning is unclear. When a pad presses a button, the dialog should appear with the pad's name. Its cancel button should lead to the managed-pads screen and its check button to the key-check screen. The stored-address check should work against the current greenDAO API.

Today `HandShankNoActivity` imports `DeviceFoundDialog` from a `dialog` package and calls `setDeviceName`, `setOnConnectedClickListener` and `setOnCheckKeyClickListener`. The dialog now lives in `dialogs` and exposes `setName`, `setOnCancelClickListener` and `setOnCheckClickListener`, which the Yes screen also needs. In this screen the existing "connected" handler is the one that ends with `finish()`, so I attach it to the cancel button. That handler is what carries the user from the dialog to the managed-pads screen. The check-key handler moves to `setOnCheckClickListener` and keeps starting `HandShankCheckKeyActivity`. The `dialog == null || !isShowing()` guard stays, so a second button press does not stack a second dialog.

In `isAddressStored` the chain `a(...)`, `Address.a(address)`, `c()` has unclear names. `HandShankTableDao` now extends greenDAO's `AbstractDao` with `Property` fields, so I write it as `orderAsc(Time)`, `where(Address.eq(address))`, `list()`. The comment already says only emptiness matters, so ascending versus descending order is irrelevant. Address is now the primary key, so at most one row matches. The Yes activity needs the same query rewrite and a `DeviceFilter` rename. Other callers of the old dialog or DAO names probably need a look too.

A test should pin the whole flow. A button-A press from a named gamepad device shows a `DeviceFoundDialog` whose `name_tv` holds the device name, and stores exactly one row with the expected address. Clicking `cancel_tv` should then start `HandShankYesActivity`, which lists that pad.